The player wrapper GamePlayer2 names its fields and accessors misleadingly. The active setup session is exposed as a "selection", and the object that updates entity visibility is called a "queue", though neither is a selection or a queue. Every create and setup command reads badly as a result. Names should say what these things are so that callers across the arcade commands are easier to follow.

GamePlayer2 holds a SetupCommand2 in a field called selection, exposed through hasSelection, getSelection and setSelection. It also holds an EntityTracker in a field called queue, exposed through getQueue. The tick handler calls queue.updateVisibility(this) once every 20 ticks while game is null. The create commands (CreateCommand2 through CreateCommand5, CreateGameCommand, CreateSubCommand) and SetupCommand all work through the selection accessors. They check for an existing session, store a new setup, call runWithBanner on it, or clear it on "cancel". The name "selection" suggests a region pick, and "queue" suggests ordering, so the names hide what the code does.

I'll rename the fields to setup and entityTracker, and the accessors to hasSetup, getSetup, setSetup and getEntityTracker. This is a pure rename with no behaviour change. A deprecated alias would keep the confusing names around, so every call site gets updated in the same change instead. Callers of getQueue probably exist outside the command classes, so I still need to search for them. Some comments still say "selection", and those can be tidied where I'm already editing. A test should check three things: create then cancel leaves hasSetup false, a second create while a setup is active is refused, and visibility updates still run only while the player is not in a game.